On Android O and later, the observer service's foreground notification should appear under its own notification channel. That channel should carry a user-visible name and a description of what it is for, so users can identify it in system settings and control it there.

Today ObserverService.onCreate checks for SDK O or later and calls startForeground with notification id 3 and the result of createForegroundNotification. No channel for it is set up at this point. On O and later a notification needs a registered channel. So unless one is created somewhere else, the notification is probably either invisible or shares a channel that users can't tell apart from the rest. I'll create a channel named "Observer" right before startForeground, using the app name and a new observer description string. I'm putting the creation logic in a small helper in the util package so other services can reuse it, and the helper probably does nothing below O.

Some other pieces need to change too. createForegroundNotification has to build its notification against the "Observer" channel id. I also need the message_observer_description string resource. A test on an O+ device should check that the "Observer" channel exists with that description after the service starts, and that the foreground notification is posted on it.